On Android versions that require the "install unknown apps" permission, a user who taps "go setting" in the update dialog and grants the permission comes back to the About screen, and the downloaded update never installs. After granting the permission, the installer should start.

The About screen holds an `mUpdateInfo` field, and its own comment says nothing assigns it. That means the code that handles the result for request code 10023 has nothing to work with unless some other path happened to fill the field. When install permission is missing, the rationale dialog's "go setting" button dismisses the dialog and opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package with `startActivityForResult(..., 10023)`. It never records which `updateInfo` started the flow. The result handler probably checks the field for null and quietly does nothing.

I'll assign `mUpdateInfo = updateInfo` in that positive-button lambda, just before the intent is launched. At that point `updateInfo` is already in scope, and it is the moment we leave the app. I'll also update the field comment to describe this. One edge case still needs a look: if the activity is recreated while the user is in Settings, the field is lost unless the instance state saves it. A test should check that granting the permission and returning starts the installer for the same update.